`removeDecimals` sometimes returns text in scientific notation (such as "1.0E7"), loses precision on Doubles, and with trailing-zero trimming turned on it strips zeros off whole numbers like 100. Callers show this text directly, so it should always read as a plain decimal.

Right now the Float and Double branches multiply by `mul`, truncate with `toInt()`, divide by `mul.toFloat()` and call `toString()`. That has three faults. Float's `toString` switches to exponent form for large or very small magnitudes. Doubles are pushed through Float, which drops digits. And `toInt()` clamps to `Int.MAX_VALUE` or `Int.MIN_VALUE` once value times `mul` passes the Int range. A separate fault: the `else` branch returns integers via `toString()`, but the trimming loop that runs when `isReservedForDecimalsEqualTo0` is false removes trailing zeros and the dot without checking that a dot exists. So an Int 100 would lose its zeros.

My plan is to truncate to `toLong()`, divide Doubles by `mul.toDouble()`, and render through `toBigDecimal().toPlainString()` so no exponent appears. Floats keep Float division, so their precision limit stays the same. I'll also skip trimming unless the text contains '.', and update the comment example to match. Tests should cover a large Double, a tiny value at a high `reservedPlace`, truncation of 1.01 to "1.0", and Int 100 with trimming staying "100".